The bitmap font cannot draw letters with descenders properly. Every glyph has the same number of rows and is pushed to the bottom of the text line, so the tail of a "g", "p" or "y" sits where the baseline should be and the rest of the letter is raised. I want the font file to say how many of the glyph rows stand above the baseline. The bottom of each text line should be the baseline, and descenders should reach down into the line below, so that mixed text lines up on one baseline.

Today the constructor reads the first non-comment line of /font.dat as a single number, the row count of every glyph. After parsing it sets top = lineHeight - rows, so the full glyph box sits flush at the bottom of the line. The box has no idea where the baseline falls inside it. If I give the glyphs extra rows for descenders, every letter moves up by those rows, and the ink that should go below the baseline ends up at the line's bottom edge.

My plan is to put a second number on that header line: how many rows stand above the baseline. top then becomes lineHeight minus that number, not minus the total row count. Glyph rows beyond the ascent part fall below the line's bottom, into the next line, and the baseline is the bottom of the line. top is worked out while parsing the header, so it can no longer be final. I'll add a short comment on it and update the class doc and the lineHeight parameter doc to describe the new format. height and ascent stay lineHeight * scale as they are now.

I'll also simplify the reading loop. At present it builds each line one character at a time and has to handle end of input in four places: the loop condition, the test that ends a line, the comment branch, and the bottom of the loop. Reading the whole stream into a string first and splitting it on '\n' removes all that special-casing. The old code also ended a line on '\r'. With the new split, the trim on each line still drops a trailing '\r', so CRLF files keep working. Blank lines and '#' comments are still skipped, and the parsing of glyph code and rows stays as it is.

Edge cases: the header now has to contain a space. A header with only one number makes indexOf return -1, and the substring call throws. That means /font.dat has to be updated at the same time as this code. I trim the second number, so extra spaces after the first one are accepted. A test should load a font with descender rows and check two things: that a descender glyph's ink goes below the line bottom by exactly rows minus the ascent count, scaled, and that a glyph with no descender keeps its last ascent row on the baseline.